UserManager hard-codes two domain values as bare numbers. One is the number of body measurements a user has to complete, which appears as 4 in more than one place. The other is the maximum length of a user's full name, which is 20. These values should come from one shared definition, so they cannot drift apart and can be changed in one place.

In UserManager the literal 4 appears twice. getUndoneBodyMeasurementsCount returns 4 when hasNoBodyMeasurements is true. hasDoneAllMeasurements compares the size of getCompletedBodyMeasurements to 4. Both places mean "the total number of body measurements", but nothing ties them together. If one is edited and the other is not, the undone count and the all-done check stop agreeing. setUserName also passes a bare 20 to StringUtils.limitString when it trims the full name.

The project already has a MySizeIDConstants class, so I will add USER_BODY_MEASUREMENTS_COUNT and USER_NAME_MAX_LENGTH there. A private static final field in UserManager would be simpler, but other screens probably show the same totals or name limit, and a shared constant lets them use it too. The values stay at 4 and 20, so behaviour does not change. Other places in the project may also hard-code these numbers, and I still need to search for them. A test should check three things: a user with no measurements reports the full count as undone, hasDoneAllMeasurements flips exactly when the completed count reaches the constant, and a name longer than the limit is cut to that length.